The transfer's intro screen is meant to gate both roles: within the trial, picking the new phone's role should first ask for a voucher, and once the trial is over neither the old phone's nor the new phone's role should be selectable. Today no test holds the intro screen to either rule, so a regression in how the screen reacts to the voucher requirement or to an expired trial would pass unnoticed. The trial length is also no longer allowed to mean "unlimited", so the expiry path matters more. Please cover both rules at the screen level.

The intro test class currently exercises the server side of the transfer: content transfer and PIN screens, HTTP connections and the like. Nothing in it drives the intro screen's own checks. Meanwhile the surrounding code is tightening. `TrialPeriod.isExpired` drops its `days > 0` guard, so a zero or negative length no longer means "no limit". The licence screen loses its "unlimited" branch. `VoucherHandler.enterVoucher` now refuses every code. These are exactly the rules the intro screen leans on, so I want one test that pins what a user sees there.

I test through `MobileContentTransferIntro` rather than unit-testing `TrialPeriod` or `VoucherHandler` alone. The behaviour that matters is the buttons: whether `btn_target` leads to `MctVoucherEntryActivity`, and whether `btn_source` and `btn_target` are enabled. A unit test of the helpers would not catch the screen wiring them up wrongly.

The order inside the test matters. The trial starts on first use, so building the intro fresh and clicking `btn_target` exercises the in-trial path. There, `nextStarted` should report the voucher entry activity. That relies on `mct_voucher_required` being set in the resources the test runs with; that probably holds, but it needs a look. Then I move the stored trial start 31 days into the past through the application's shared preferences and build a new intro. The enabled state is most likely decided when the activity is created, so the first instance would not reflect the change. I use `commit()` rather than `apply()` so the write is in place before the second build.

Thirty-one days only counts as expired if `trial_period_days` is below that. I should confirm the value in the test resources rather than assume it. Both buttons are asserted disabled with `assertFalse`, which needs a new import. `Context`, `RuntimeEnvironment` and `TimeUnit` are also needed for the preference write. No production code in this class changes; the test only pins behaviour the other classes now define.